Pressing "Load More" in the backpack list can crash the app. While the next page loads, the list may lay itself out again and find more rows than its current adapter knows of. Loading more should never crash, and the shown list should stay stable until the new page arrives.

Today menuobjliste is one list shared by the current adapter, the click handler and the SD save. The load task appends new rows to it on the background thread. Meanwhile the shown adapter still wraps that same list, but nothing tells it the data has changed. If the ListView lays out during that window, it sees the adapter's count change with no notification and throws, which is Android's usual check for this. The comments on the class and the field describe this sharing as intended, so they have to be rewritten along with the fix.

Locking the list or posting each append to the UI thread would mean more reworking. The simpler fix is to give menuobjliste a fresh copy of itself in onPreExecute, on the UI thread, before any background work starts. The old adapter keeps the old list, the background thread fills the copy, and the next adapter is built from it. Handlers that read menuobjliste between these steps would see the copy, so they probably need a look. The test should click the footer and let the background work finish. It should then force a layout before the result is posted, and confirm there is no exception and the count reaches 8.